The teacher service class, and several sibling service classes, still declare shared `bundle` and `dialogHander` fields that no request callback uses. Readers are left guessing whether overlapping replies share state. Drop the dead fields so each reply's own objects are obvious.

Right now `TeacherSVImpl` declares an instance `Bundle bundle` and a `Handler dialogHander`. Each carries a comment explaining that requests build their own Bundle, and that getTeachers, getDetailTeacherByTeacherId, deleteTeacherByTeacherId and getTeacherAuthen send through a local handler captured when the request started. So the fields exist only to be explained away. Keeping them invites someone to reach for the shared field again, which would bring back overlapping replies overwriting each other's text. Deleting them makes the compiler enforce what the comments only promise. I keep `msg`, because updateTeacherInfo still replaces it.

The risk is name shadowing. The `bundle.putString("message", message)` in the getTeachers success branch has to resolve to a local now, and it probably does. Any method still touching the field will fail to build, which is the check I want. I also unwrap a split comment there. The same cleanup applies to UserSVImpl, StatisticeSVImpl, InstitutionSVImpl, OrderSVImpl and PaymentSVImpl. HopeProjectSVImpl drops `dialogHander` and `msg`, and its class comment needs rewording. Beyond a clean build, a test should fire two overlapping teacher requests and check that each handler receives its own message text.